When an Excel export fails partway through, after the workbook file has been created but before it is written and closed, the workbook is left open. That keeps a file handle and the workbook's resources around and can leave a half-written file locked. The workbook should always be closed on the failure path as well as on success, and the original error should still be logged and reported as it is today.

Right now exportExcelWork creates the workbook with Workbook.createWorkbook(file), fills the sheet, then calls write() and close() at the end of the try block. If anything throws between creation and close, for example while building labels or inside write() itself, the catch block prints the stack trace, records it in Crashlytics and updates the UI on Main. Nothing ever closes the workbook on that path. The workbook variable is local to the try, so the catch can't reach it.

I'll hoist a nullable WritableWorkbook outside the try. I set it right after creation and clear it to null right after a successful close, so the catch never closes it a second time. In the catch I close it if it is non-null, wrapped in its own try that swallows errors. That way a failure in close doesn't hide the real exception or skip the Crashlytics report. I'm keeping this over a finally or `use` because jxl's close() after a failed write can throw too, and the existing success and failure flow stays the same. A test should force an exception after creation and check that close is called once, that the original exception is still recorded, and that on success close runs only once.